When a user picks background images in the image settings screen, the copy runs on a background thread that edits the adapter's list directly. It first takes off the trailing add button and only puts it back at the end. So while the copy is running, the RecyclerView can bind a list that is changing under it. If the copy fails, the add button is gone for good and the user cannot add images any more. The list the adapter shows should change only on the main thread, and only after a copy that fully succeeds. After a failure, the list should stay as it was, add button included.

Right now setFile runs on a worker thread started from the picker callback and works on the adapter's own imageList. It removes the last entry (the add button), copies the picked files, and appends a new UserImageItem("0", null) at the end. Whatever happens, it then sends message 1 to the handler, which dismisses the progress dialog and calls notifyDataSetChanged. There are two faults. The list is changed off the main thread while the RecyclerView may be binding from it. And any exception between the remove and the add leaves the list without its add button, because the catch block only logs.

My plan is to have setFile build a local ArrayList copy of this.imageList and do all its work on that copy, leaving the real list alone. It keeps a result variable that stays null and is set to the copy only after the add button has been put back, so it is set only when the whole try block finished. The result goes out with message 1 as msg.obj. The handler then clears imageList and adds the result on the main thread, before notifyDataSetChanged. When the result is null, imageList is left as it was. I could instead wrap the worker's edits in a lock or re-add the button in a finally block. But that still changes the list during binding, and a half-applied copy would still be visible.

Some edge cases. The snapshot is taken on the worker thread, so it still reads the list off the main thread, though it no longer writes to it. The cast of msg.obj is unchecked. Message 1 still announces an addition even when nothing was copied, which I am leaving alone. I should check whether anything else in the file, or in other code, changes imageList from the worker. A test should force a copy failure and check that the adapter's list, add button included, is unchanged afterwards. It should also check that a successful copy updates the list only once message 1 has been handled.